Deleting several selected nodes from the tree leaves the display out of sync: only the parent of the last deleted node is refreshed, so nodes removed under other parents can still appear until something else redraws them. Deleting or copying a node that has no user data also crashes with a NullPointerException. Every affected parent should refresh, and nodes without data should be handled without crashing.

The delete loop removes each selected node and remembers its parent in parentNode, but it only calls dtm.nodeStructureChanged once, after the loop, with whatever parent the last node had. When the selection spans several parents, the others never get a structure-changed notification. So I move the notification into the loop, guarded by a null check, so every parent gets it right after its child is removed. After the loop, setSelectedRoot still runs only when parentNode is non-null. A parent shared by several selected nodes is then notified more than once. That costs a little but is correct, and I'd rather not collect parents into a set for now. The comment above the post-loop block needs rewording to match.

The delete path also goes through cloneNode and saveChangesInBuffer. Those cast the user object to IconData and dereference it with no check, and copy does the same. I make copy produce a node with null user data when the original has none. saveChangesInBuffer now skips setStatus for such a node but still pushes it onto changes, and its doc comment should say that. Tests should delete a multi-parent selection and check that each parent gets a nodeStructureChanged. They should also delete or copy a node with null user data without an exception.